When a server sends a file without a content length, the file downloader still reports progress. It divides by -1 and emits negative percentages to the progress listener. Listeners should get progress only when the total size is known, so progress bars never show nonsense values.

Right now FileDownloader reads totalSize from body.contentLength() as a double, and in the copy loop it calls progressListener?.onProgress((total / length) * 100) after every write. When the server omits the length, contentLength() is -1, so each callback gets a negative number that keeps falling as bytes arrive. The comment near totalSize even records this. A length of zero is also a problem: it would divide by zero and give infinity or NaN. The fix I want is to guard the call with length > 0, which covers both cases. I'd rather skip reporting than invent a fake percentage or clamp it, because the listener has no honest value to show. The download itself should carry on unchanged.

The other FileDownloader's copy loop has the same bytesCopied / length * 100f call, so it gets the same guard. I'll also update the totalSize comment so it says no progress is reported in this case. Tests should cover three things. A body with unknown length should download completely and never call onProgress. A known length should still report, for example 25.0 at 512 of 2048 bytes. An empty body with length 0 should not produce NaN.